The bill-details screen's instalment explanation request has its endpoint path hardcoded inline in the presenter, unlike the other order-related endpoints, which live in a shared place. The path should come from that shared place so it is defined once and easy to find and change.

Right now `stagesHint()` in `BillDetailsPresenter` builds its request by passing the literal "/api/v1/contract/dept/deptConfig" to `BaseRequestApi.getUrl`, then adds `configName` set to "dept_explain". Having the path buried in a presenter means anyone changing or searching for contract endpoints can miss it. The order module probably already keeps its paths as constants in `OrderRequestApi`. So I will reference a constant there, `URL_CONTRACT_BILL_STAGES_HINT`, and import that class. That keeps the `BaseRequestApi.getUrl` wrapping as it is, rather than moving the whole URL construction elsewhere.

That constant has to exist in `OrderRequestApi` and hold exactly the current path. I need to check that it is defined and that nothing else already defines the same path under another name. The request parameters and callback handling stay the same. A test, or a quick check, should confirm the resolved URL still matches what `BaseRequestApi.getUrl` produced from the old literal, with `configName=dept_explain` still sent.